The null checks in CenteredImageSpan call Intrinsics through the unclear one-letter methods e and d. The rest of the codebase is moving to the standard Kotlin runtime names. This span should use the same readable names so it builds against that runtime and is easy to follow.

CenteredImageSpan null-checks its drawable in the constructor, and canvas and paint in draw, with Intrinsics.e. It checks the result of getDrawable() with Intrinsics.d. Elsewhere the same pair is being replaced by checkNotNullParameter and checkNotNullExpressionValue, with imports from kotlin.jvm.internal. I read e as the parameter check and d as the expression-value check, and I map them that way here so each exception message stays the same. That means "drawable", "canvas", "paint" and "b" carry over unchanged.

The centering math stays exactly as it is. transY uses the midpoint of ascent and descent about y, minus half of the drawable's bounds bottom. This class's import lines still need a look: if it imports m.q.c.Intrinsics, that must become kotlin.jvm.internal.Intrinsics or the renamed calls won't resolve. A test should check that a null drawable is rejected, and that a draw call still offsets the drawable by the same transY as before.